The shared binding adapters used across our item layouts have grown into overlapping duplicates: several differently named functions do the same job, such as hiding a view, loading a rounded image, setting a font from assets, or painting a colored shape background. The adapter set is being consolidated under one consistent naming scheme. This hot-sale goods item binding still calls the old names (setGone, loadImage, setImageUrl, setTypeface, setRoundBackground, setSolidBackground), so it no longer lines up with the adapters. It should use the consolidated adapters and render exactly as before: the same visibility, images, backgrounds and fonts.

Today this binding's executeBindings runs two blocks of adapter calls. Under dirty flag 0x14 it loads the goods image with loadImage, passing a pt_3 radius and the placeholder drawable for both placeholder and error. It toggles labelLine, the three dividers, validBadge, markImage and ratioLayout with setGone. It reloads the mark image through setImageUrl using oldMarkImgUrl, so a reload happens only when the URL changes. Under 0x10 it applies the DIN medium font with setTypeface, rounded backgrounds with setRoundBackground, and validBadge's color with setSolidBackground. Each of these now has a consolidated counterpart in BindingAdaptersKt, so every call site has to move to the new name.

The neighbouring bindings show the same consolidation. loadImage, setRoundImageViewSrc and loadImageFixWidth all become bindingRoundedCorner. setRoundBackground and setBgShape become bindingBgShape. setTypeface and setTypefaceFromAsset become bindingImpactTypeface. setSolidBackground and setBgShapeOval become bindingShapeColor. setGone becomes bindingIsGone, and setImageUrl becomes bindingImageUrl. I am switching the call sites rather than keeping the old names as thin aliases. Aliases would leave two names for every behaviour, and that duplication is what is being removed. Call sites are cheap to change, and the compiler flags any I miss.

Some of these mappings need care. Here the image call passes five arguments: view, url, radius, placeholder and error. The collection and material bindings pass four. bindingRoundedCorner must therefore accept both forms, through an overload or a defaulted error drawable, and I still need to check which. If it does not, this file fails to compile, or the error drawable gets dropped. bindingIsGone has to keep the meaning that true hides the view. All the inverted locals depend on that, including notVhModelShowUserRank, notVhModelShowBottomLine and notVhModelShowMarkImg. The dividers depend on it most: left and right use the inverted flag and bottom uses the plain one, so they must stay mutually exclusive.

bindingImageUrl must keep the old-value/new-value comparison. The comment above it promises that the mark image reloads only when the URL differs from the last bound one, and the later `oldMarkImgUrl = vhModelMarkImgUrl` assignment relies on that. For bindingShapeColor, the material share binding used to call setBgShapeOval where this file called setSolidBackground. I need to confirm the consolidated adapter draws the shape validBadge had before and does not quietly turn it into an oval. The name bindingImpactTypeface is unclear. I need to confirm it loads the font string it is given (common_font_din_medium here) rather than a fixed typeface.

Nothing else in this file moves. The dirty-flag masks stay as they are, and so do the order of the calls, the commissionRatioBinding and label item bindings, the TextViewBindingAdapter text calls, and the click listeners mCallback2, mCallback3 and mCallback4. Beyond this file, every other binding class that calls the old names has to be switched in the same pass, or the build breaks. The old adapters should be removed only once no caller remains.

A check should pin down behaviour, not names. It should cover the following. With showBottomLine true, the left and right dividers are visible and the bottom one is gone, and the reverse when it is false. The label line hides when showUserRank is false. The goods image shows the placeholder while loading and on error. Binding the same mark URL twice does not trigger a second load. The commission and buy text use the DIN medium font. The buy button, ratio layout and valid badge keep their colors and corner radii.